The details screen's adapter still calls the old names on MainActivity and ProductDetail. These are the preview-URL getter, the playback starter and the episode navigation call. Callers elsewhere in the app are being moved onto a single consistent set of names, so these calls fall out of step with them. This file needs to use the same names, so that the preview, trailer and play buttons and episode selection keep working. All of them should go through the same entry points as the search and details fragments.

The details adapter does three things through other classes. It shows a "10-MIN PREVIEW" icon button only when the title has no playback and the product detail reports a preview manifest URL. Its preview, trailer and movie click handlers play a sound and then ask MainActivity to start playback with a ProductDetail.PlaybackType and the code 301. Its episode click handler reads an Integer index from the view's tag and navigates to that episode with MainActivity.NavSection.MAIN_NAV_TO_DETAILS. The names it calls for these are getPreviewManifestUrl, startPlayback and navigate. Related code in this change is settling on other names: the search and details fragments now open details through openProductDetails, and detail fields like the sequence number and asset URL are read through renamed getters.

To stay consistent, I point the preview check at getClipManifestUrl, each of the three playback handlers at openPlayer, and the episode click at openProductDetails. The arguments stay exactly as they are: the product, the playback type, 301, and the nav section. This keeps the behaviour the same and only changes which entry point is called. I don't want to add adapters or keep the old names in MainActivity as aliases. The point is one vocabulary across callers, and aliases would leave two ways to do the same thing. The condition stays !hasPlayback together with the URL being non-null, so the preview button's visibility logic does not change.

I still need to check that ProductDetail has getClipManifestUrl and that MainActivity has openPlayer with the (product, type, int) signature and openProductDetails with (product, NavSection). A test should check three things. First, the preview button appears only without playback and with a non-null clip URL. Second, each button passes its matching PlaybackType and 301 to openPlayer. Third, an episode click opens the episode at the tagged index with MAIN_NAV_TO_DETAILS.